Setting a translated string on text views is done in several different ways across screens: setTextResource, setTitle, setTextRes and setButtonLabel. This makes it unclear which to call and easy to apply localization unevenly. All screens should set translated titles and labels through one consistent call.

In UsersCommunityScreen the toolbar title uses setTextResource with R.string.title_navigation_communities and Color.WHITE. The empty-state title uses setTextResource with R.string.label_community_plural and 0. Other screens do the same job under different names. FragmentMenuCommunity and the search screens use setTitle, BadgeSearchScreen uses setTextRes, and IdentityAdapter uses setButtonLabel. Each takes a string resource plus a second int argument. I want to replace them all with a single name, setTranslatedText, keeping the same argument shape so each call site only changes its method name.

Here I keep the arguments exactly as they are, including the 0 passed for the empty-state title, even though other screens pass -1. Changing that value could change behaviour, so I leave it for separate review. The other callers change with this one, including the Java call in SocialSettingsScreen, which means setTranslatedText has to be callable from Java. The old helpers probably need removing or deprecating once no callers remain. A test should check that a view given a resource id through setTranslatedText shows the same translated text the old helpers gave.